The agenda screen's view model no longer builds against the current model classes. The agenda, group, rating-body and purchases types are now plain Java classes. The Kotlin code still calls them as if they were Kotlin data classes: it uses named constructor arguments and expects fully typed results from the purchases decoding. I want the view model to compile again with no change in behaviour. It still has to detect an overdue fee, mark the check-in status on the matching session, submit a rating with its trimmed comment, and dismiss a pending rating.

Right now the view model builds `AgendaGrupoDTO`, `AgendaResponse` and `AvaliarBody` with named arguments such as `turma =`, `grupos =` and `nota =`. Kotlin does not allow named arguments when calling Java constructors, so each of these calls has to become positional. The main risk is argument order. For `AgendaGrupoDTO`, the `toString` lists turma, horario, vinculo, total, proxima, futuras, which matches the order I pass them in. For `AgendaResponse` I pass grupos, toleranciaMin, avaliacaoPendente. For `AvaliarBody` I pass rating, then the comment. I still need to check both of those orders against the Java constructors, because a swap between two values of the same type would compile and silently send wrong data.

The purchases decoding also changes. `ComprasResponse` exposes its serializer through `Companion`, so I call `ComprasResponse.Companion.serializer()`. I cast the decoded value to `ComprasResponse`, and `mensalidades` to `List<MensalidadeDTO>`. The Java side probably hands back a loosely typed value, and without the casts `fee.motivo` and `fee.vencido` won't resolve. These are unchecked casts. They hold only as long as the child serializers keep `MensalidadeDTO` at the mensalidades slot, and the comment there already warns against reordering. The fee rule stays the same: motivo equal to "atraso", or `vencido == true`, so a null flag still doesn't count as overdue.

The group update still uses `sessionId` and `withCheckinStatus` on sessions, and it still rewrites only the session whose id matches, in both `proxima` and `futuras`. Those names have to resolve on the Java session type through extensions in the `agenda` package, and I still need to check that this file can see them. For the dismiss call I drop the explicit `<Any>` on `api.post`. I still need to check that inference accepts a null body and that the "null on success" result contract doesn't change.

Tests should pin down four things. First, an update touches only the matching session in `proxima` and `futuras`, and `toleranciaMin` and `avaliacaoPendente` come through unchanged. Second, a fee with motivo "atraso" or vencido true is found, and one with vencido null is not. Third, a blank comment becomes null and a padded one is trimmed. Fourth, decoding a purchases payload still yields typed fees.